The driver header in the chat screen builds the driver's name from separate first and last name fields. It ignores the driver's disability type, so the chat can show a different or less informative name than other screens do. The header should show the same display name those screens use, followed by the rating.

Right now `ChatDriverInfoView.bind` sets `tvDriverName` to `OrderTextFormatter.driverFullName(context, driver.firstName, driver.lastName)`, then a comma and `driver.rating`. The chat driver model is probably moving to a single `name` plus a `disabilityType`, and the formatter probably already has a display-name routine that takes exactly those two. Calling that shared formatter keeps the chat consistent with the rest of the app. Rebuilding first-plus-last inline here would drift from it.

The ", " separator and `rating.toString()` stay as they are, and so does the rides label. `ChatUiDriver` and the code that maps into it need a look so that `name` and `disabilityType` are filled in. Any leftover callers of `driverFullName` also need a look. A test should bind a driver with and without a disability type and assert the exact header text, including the case where the name is empty.